Several activities use capitalised or vague local and field names, such as Flg for the cursor loop flag in AreaActivity. These break Java naming conventions and say little about what they hold. Rename them to clear lowerCamelCase names so the code is easier to read. Behaviour must not change.

In AreaActivity the cursor loop keeps its state in a boolean called Flg. The first value comes from cArea.moveToFirst(), and each pass reassigns it from moveToNext(). An empty join gives an empty data list. The name breaks Java's lowerCamelCase convention and hides what the flag means: "there is a current row". I'm renaming it to hasRow and updating the comment that mentions it. I'm keeping the while loop rather than rewriting it as a for or do-while, because a rename should leave behaviour alone, including the empty-cursor case.

The same cleanup applies elsewhere. CategoryActivity uses an identical Flg loop. ImageFullScreenActivity has a local Id. ListdataActivity has a field Cd that becomes itemCd, and it is used in both golfData and the sports query, along with a comment that names it. Every reference has to move together or the build breaks. A test should confirm that the lists still fill from the cursors and stay empty when a join returns no rows.